The auth state holder is being converted to Kotlin, and its authorization check is now a property instead of a method. Callers in the profile screen's view model still use it as a function call, so that code no longer compiles against the new API. The profile screen must go on choosing the logged-in or not-logged-in state, and deciding on the bonus consent nudge, exactly as it does today.

Today MainProfileViewModel calls AuthStateManager.isAuthorized() in four places. These are the initial screen state, the private isAuthorized() helper that also needs a non-null userProfile, the consent nudge check, and refreshScreenState. The need comes from AuthStateManager now exposing isAuthorized as a property. Its userProfile is already read as a property here. In other files, getUserProfile(AuthStateManager) becomes a userProfile extension, and the profile's address moves into a nullable address object. So the fix in this file is to drop the call parentheses at each use and nothing else. The private helper keeps its name and its function form, because other code in this class probably calls it, and renaming it would widen the change for no gain.

The conditions must stay exactly as they are. Logged-in still needs authorization together with a non-null profile. The nudge still needs an authorized user over 15 without bonus consent and with bonusNudgeShowCount below 2, so counts 0 and 1 nudge and 2 does not. LoginWallFragment needs the same property change, and other callers of isAuthorized() across the project probably still need a look. A test should pin down three things. Authorized with a null profile gives the NotLoggedIn state. Authorized with a profile gives LoggedIn.Loading. The nudge shows at a count of 1 but not at 2.